The pay screen and its result callback reach the loading dialog through a support-library type and methods with single-letter names. These are `e`, `a(e(), "")` and `a()`, and nobody can tell what they mean. Showing and hiding the spinner during payment should read clearly, so the payment flow can be maintained without guessing.

The activity keeps `progressDialog` typed as the support class imported as `android.support.v4.app.e`. When the user picks pay way 1 or 2 and submission is enabled, the activity calls `progressDialog.a(e(), "")`. In `onPause` it calls `progressDialog.a()`. The payment result callback also calls `activity.progressDialog.a()` in its empty-data, post-success and error paths. From how they are used, `e` is probably the support `DialogFragment`, `a(e(), "")` is probably `show(getSupportFragmentManager(), tag)`, and `a()` is probably `dismiss()`. The names themselves tell the reader none of this.

I'll type the field as `DialogFragment` and call `show(getSupportFragmentManager(), "")` and `dismiss()`. I'll keep the same empty tag and the same null checks, so the behaviour should stay the same. The callback has to change in the same step, because it reads the field directly. While I'm there I'll switch it to `TemaiLog` and `CollectionParser.parsePayInfo`, and I still need to confirm those exist with matching signatures. The only thing a test really needs to confirm is that the dialog appears on submit and is dismissed on pause, on empty data, after success and on error, just as it did before.